If a user deletes a menu card and leaves the menus screen before the server answers, the screen still reacts to the reply. It tries to reload the card list on a fragment that is no longer attached, and this can crash or misbehave. The delete itself should still go through. The stale screen should simply not try to refresh. A regression test should cover this.

In FreeToolsCustomMenuListFragment, deleteMenuCard sends the delete call. Its onResponse hides the progress dialog and then calls refreshList whenever the body reports success. Nothing checks whether the fragment is still attached. When the user pops the screen while the request is in flight, refreshList runs against a detached fragment, where getActivity is probably null and the adapter and views are gone. The fix is the smallest one: refresh only when the reply is a success and isAdded() is true. I'm choosing this over cancelling the Call in onDestroy because cancelling could drop a delete the server already accepted. The card has to end up deleted either way. I'll also update the method's doc comment so it says the reload happens only while the fragment is added.

The test needs to reproduce the ordering exactly. It opens FreeToolsMainActivity, opens the card's options, taps deleteMenu, and confirms with the dialog's negative button. It presses that button and idles the main looper while holding the lock on the stub backend's ft_menu_cards table, so the reply cannot arrive until the activity has been paused, stopped and destroyed. After that it waits, idles the main looper, and asserts the card is marked isDeleted. The test passes only if the late callback no longer blows up, and it also pins that the server-side delete still happens.